Tests that click through the app are flaky because of the app's fast-click guard. A click made in one test can make a click early in the next test count as too quick, so that click is ignored. Only one test (the extra-tiles test) protects itself against this, by hand. Every test should start with no earlier click counting as recent.

The chat-clean tests also skip the real entry point. They start the chat-clean page straight from a bare host activity instead of through the rows on the main screen's 手机瘦身 tab. Those pages, including the QQ one, should be reached the way a user reaches them.

Today the shared `sync()` rule does two things before each test. It routes RxJava's io scheduler to trampoline and makes Lottie's executor run tasks inline. It does nothing about `FastClickHelper`, which is a singleton whose `lastClick` field outlives a test. `extraTilesOpenTheirPages` works around this itself by setting `lastClick` to `-FastClickHelper.INTERVAL` through reflection. Any other test that clicks soon after an earlier test's click can lose its first click.

I'm moving that reset into `before()`, so every test that uses the rule starts clean, and deleting the workaround from `StartCycleTest`. Instead of `-INTERVAL` I set `Long.MIN_VALUE / 2`. The old value only works if the clock that `FastClickHelper` reads is near zero at test start, and I don't want that assumption. A value that far in the past always counts as old. Halving it probably keeps a subtraction like "now minus lastClick" from overflowing; I still need to check how the helper compares. Because reflection throws checked exceptions, `before()` now declares `throws Exception`. I also extend the rule's javadoc to mention the click reset.

For the chat-clean pages I want one helper that returns the intent a 手机瘦身 row starts. It builds `MainActivity` and clicks the second child of `navigationView`, which is the tab. It idles so the tab settles, clears any activities started so far, clicks the row and returns the next started intent. That lets `ChatCleanTest` open both the WeChat and QQ pages from real rows. `MainActivity` is never destroyed here, so its `tab_cutover` subscription would stay on the singleton `RxBus` into later tests. I unregister it through `tabCutoverSubscription`. Both that field and `navigationView` have to be reachable from the test package, so I need to check their visibility in `MainActivity`.

The tests should pin a few things down. The QQ row opens a page whose scan total covers QQ's log and chatpic files. One-key clean on that page deletes the log and keeps the picture. The extra-tiles test should still pass without its own reset.